The CementAdapter carries a set of one-letter methods (a, b, c, d, e, f, g, h, i, j) that duplicate its descriptive API. Callers such as the classify-detail fragment, the photo picker and the material manager use these short forms. Because the same letter is overloaded for unrelated jobs, call sites are hard to read and easy to get wrong. For example, a(model, payload) notifies a change, while a(header) adds a header. The aliases should go. Every caller should use the adapter's real method names, and behaviour must stay exactly as it is.

Today CementAdapter exposes its real operations (addHeader, addEventHook, notifyModelChanged, removeModel, getModel, updateDataList and so on) and also a block of one-letter overloads that forward to them. The class comment says these are the names other code calls. In this fragment the delete handler calls adapter.d(model) after dropping the item from dataList, and the bulk delete calls adapter.i(it). The selection toggles and the refresh loops call adapter.a(model, payload) with the integer payloads 0 through 4. A reader has to open the adapter to learn that d and i both mean removeModel and that a(model, payload) means notifyModelChanged.

The clean fix is to delete the alias block and point every caller at the method each alias forwarded to. Keeping the aliases and marking them deprecated is the obvious alternative. It would leave the ambiguity in place and give only a compile-time warning, not an error, to finish the migration. Removing them turns every missed call site into a compile error, which is what I want. The rewrite is mechanical because each alias is a one-line forward. d and i become removeModel, a(model, payload) becomes notifyModelChanged(model, payload), f(position) becomes getModel, and the single-argument a overloads become addHeader, addEventHook, setOnItemLongClickListener or updateDataList depending on the argument type. I also drop the sentence in the class comment about one-letter names.

The one risky spot is overload resolution. In Kotlin, adapter.a(x) resolved by static type among header, event hook, long-click listener and collection. So I map each call by what it was actually passing, not by its position in the code. MaterialManagerActivity's a(HeaderModel()) becomes addHeader, and its anonymous OnClickEventHook becomes addEventHook. The payload values in this fragment, 0 through 4, pass through unchanged. The delete-on-click path still removes from dataList before calling removeModel, exactly as it did with d. Other callers outside these files probably use the aliases too. The build will find them, and each needs the same treatment.

Nothing about runtime behaviour should change. Tests should check that a selection toggle still sends payload 3 on select and 4 on deselect for the affected model. They should check that bulk delete removes every selected model from the adapter and that the photo picker's renumbering still notifies with the updated index. The material grid's span lookup should still give headers and the empty item a span of 2. A full compile of the project is the main guard against a missed alias.